The payment fees list crashes when a B0001 or B0002 fee has no payment mode. Rows for other fee types can also show a stale "年缴"-style label carried over from a recycled view. I want the list to display safely and show the mode only where it belongs.

In the adapter's bind code, for fees whose getSysCostSign() is B0001 or B0002, the code switches directly on fee.getMode(). A Java switch on a String throws a NullPointerException when the value is null, so any such fee arriving without a mode crashes the list. Mapping null to an empty string before the switch lets it fall into the existing default branch, which already clears tvModel. That is simpler than wrapping the switch in a separate null check and duplicating the clearing.

The second problem comes from RecyclerView reusing holders. For fees outside those two sign codes, tvModel is never touched, so a recycled row can keep the text from an earlier B0001/B0002 fee. An else branch that sets tvModel to empty fixes that. A test should bind a B0001 fee with a null mode and expect an empty label with no crash. It should also rebind a holder from a YEAR fee to a non-B fee and expect the label to be cleared. I'm leaving the equals call on getSysCostSign() alone here, but it still needs a look for the same null risk.